The song-playing test doesn't start playback the way a user does. It hands a made-up two-song list straight to the media view model, so it never checks that opening a chart to play, as the app's own link does, actually gets that chart's songs playing in chart order. It also only checks that the play-mode flags change. It never checks that "repeat one" really keeps the same song going after it ends. The test should start from a chart and still cover the next song, skip back, seek and play mode, so it guards what users actually see.

Today the test calls `PlaybackScreens.start()` to get the service and the `MediaViewModel`. It then calls `updateQueue("First Light", …)` with songs 3001 and 3002, with `startActivity = false`. It expects 3001 to play from a URI ending in `/media/tone-a.wav` with the title "Morning Road", and 3002 to follow when the one-second song ends. Then it checks skip-back to 3001, a seek to 600, and the mode cycle from repeat all to shuffle all to repeat one. None of this goes through a screen, so a broken path from opening a chart to the queue would pass unnoticed.

I want the test to open a chart for playing through the shared playback helpers. That helper should hand back the main activity, the service and the model together. The now-playing, notification, radio and share tests need the same starting point, so it belongs in `PlaybackScreens`, not in each test. Those tests run with `CatalogueScreens.TALL`, probably so the chart's rows are laid out and reachable. This class gets the same qualifier. The chart's order from the stub data is 3004, 3001, 3005, 3002, 3003, 3006. So the first song is 3004, "Night Train", and I keep the `tone-a.wav` URI check on it. The next-song check becomes 3001.

The songs are one second long, and that makes exact-song assertions after the mode changes unreliable. By the time repeat one takes effect, any song of the chart may be current. So I don't name the song. I wait about 1.5 seconds so the mode settles, record what `playing(service)` returns, and wait 2 seconds more. A different song at that point means repeat one did not hold. This covers the behaviour itself, not just the mode flag in the model.

Skip-back can't be fixed to one song either. I work out the song before the recorded one in chart order, wrapping around with modulo, because the current song may be 3004 at the head of the list. Then I assert `skipToPrevious` lands on it. It probably lands on the previous song rather than restarting the current one because the songs are too short to pass any restart-on-previous threshold, but I still need to check how the service handles previous. After that I seek to 600 and wait for the position to reach it. A last 2-second wait confirms that repeat one still keeps the song skipped to. The comment at the top should say the chart is opened to play, the way the app's link does it.

The test then pins down several things. Opening a chart queues its songs in chart order and plays the first from the server's media. Metadata reaches the model. The next song follows when one ends. Repeat all steps to shuffle all and then to repeat one, leaving shuffle off. Under repeat one the same song keeps playing, and skip-back and seek still work with that mode on.